The batch result callback class uses meaningless parameter and local names such as function1 and i, so it is hard to tell which argument is the callback and which selects the variant. Give them descriptive names without changing any behaviour, in line with similar small callback classes.

BatchResultCallback takes a Function1, a BatchItemResult and an int. The constructor parameters are named function1, batchItemResult and i. Inside invoke, the callback is copied into a local also named function1, then the method switches on variant. Every branch passes the stored result to that callback and returns Unit. The names give no hint of their role. Renaming the constructor parameters to callback and variant matches the fields they fill, and renaming the local to callback keeps invoke readable.

I am not merging the three identical switch branches. That would change structure rather than naming, and the goal is a pure readability pass with no behavioural risk. The same renaming is going on in sibling classes, such as the boolean invoke thunk and the font click listener, so the style stays consistent. Nothing outside the class should need updating, because parameter names do not affect callers. Any test only needs to confirm that each variant still invokes the callback once with the result and returns Unit.